The confirm-membership view model no longer compiles. The shared-preferences repository now exposes the FCM token as a property instead of a getter method, and the app-exception log event now takes a single `reason` argument. The screen still needs to register the device token and log its errors.

ConfirmMembershipPageViewModel builds the device-token request by calling `sharedPrefRepo.getFcmToken()`. Its `handleError` logs `LogEvent.AppException(message = t.toString())`. Both call sites rely on APIs that have been renamed. The token is now read as the `fcmToken` property. The exception event's parameter is now `reason`, replacing the old mix of `message` and `description`. Other view models move to `reason` in the same way, so this file should follow the same convention rather than keep a compatibility overload. Nothing else about the behaviour changes. `registerDeviceToken` still maps the result to Unit and swallows errors through `onErrorReturn`, and `handleError` still calls `defaultErrorHandler` after logging.

The only edits are these two call sites. What `fcmToken` returns before any token has been stored is probably unchanged, but it is worth a quick look. A test should check that a device-token registration sends the stored FCM token. It should also check that `handleError` logs an AppException whose reason is the throwable's string.